The network-calling code imports a type named `io.reactivex.q` and declares request variables as `q<...>`. That name is unclear and is not the RxJava `Observable` type the API methods are meant to return. Callers should use the real, readable RxJava type so the code reads clearly and compiles against the library.

Right now `CourseScheduleRemote` builds its parameter map with `serviceIds` and `sid`. It gets a `q<CourseScheduleResponse>` from `SmallClassApiProvider.getSmallClassApi().getCourseSchedule(...)` and hands it to `NetworkManager.requestByRxJava`. The type `q` under `io.reactivex` is an odd single-letter name. Nobody reading the code can tell what it is, and it ties the code to that name instead of RxJava's public `Observable`. The same pattern turns up in many presenters, such as `MakeUpCoursePresenter`, `TeamInfoPresenterImpl` and `CoachPresenterImpl`.

The fix is to import `io.reactivex.Observable` and declare the local as `Observable<CourseScheduleResponse>`, keeping the call and the callback exactly as they are. I'm not wrapping anything or adding a conversion step, because the value goes straight into `requestByRxJava`. This only holds if the API interfaces such as `getCourseSchedule` and the `requestByRxJava` signature also use `Observable`. I still need to check those, along with every other `q` usage. The check is that the build compiles and the course schedule request still delivers its response to the callback.